When a signed-in user logs out from the profile screen, the app is meant to upload their saved configuration to the backend with their phone number. Today the upload goes out without that data, probably with an empty or missing phone and a "{}" config, because the stored values are wiped first. Logging out should send the phone and config that were saved before the logout.

In the logout handler, `PreferenceManager.clearPreferences` runs first and `postConfigData()` is called only afterwards. Even apart from that ordering, `postConfigData` reads the values late. It starts a thread that only posts work to the UI thread, where the dialog and the Volley request are built. The phone, read via `PreferenceManager.getUserMobile`, and the config, stored under the mobile number plus "data", are read inside `getParams`. That runs only when Volley builds the request body. By then the preferences are gone, so the lookups probably return nothing useful, and the config falls back to "{}".

Moving the call ahead of the clear is not enough by itself, because the body is still built later on Volley's side, after the clear has already run. So I do two things. I call `postConfigData()` before `clearPreferences`. I also read `mobileNum` and `config` into final locals at the top of `postConfigData`, so `getParams` only uses those captured values. I could instead wait to clear the preferences until the response arrives, but that would tie the logout and the jump to `LoginActivity` to network timing, and capturing early avoids that.

Some behaviour stays as it is. "{}" is still sent when nothing is stored, and `auth_key` and the try/catch are unchanged. A test should sign in, store a config under the phone, log out from the profile screen, and check that the request the backend receives carries that phone and that config, not the empty values.